In the overview-question fragment, the loop that builds question steps stores each new Step in a variable named just "x". That tells a reader nothing. The variable needs a descriptive name so the step-building code is easier to follow, in line with the naming cleanup going on across the codebase.

Inside the nested loop over each reading's questions, the code builds a Step for every question. Its "last" flag is true only when both the outer index i is the final entry of listData and j is the final question of that reading. It also carries "?" as a label and the question's isAnswered state. The code then sets its type to 1 and appends it to listStep. The local holding it is called "x", which hides what it is. I'm renaming it to questionStep, which says it is the Step for one question as opposed to a reading. That matches the renames elsewhere, such as position in the page listener, course in onClick, and timeLimit and timeUsing in the exam timer.

The rename is local to the loop body, so constructor arguments, the last-flag condition, the type value and the add order stay as they are. No callers are affected. No new test is needed. A check that the built step list is unchanged, meaning the same count, flags and types, is enough.